The relocator block entity's domain-capture and relocation code is harder to read than it needs to be. It hardcodes the relocator's own layer as a bare 1, uses vague or misspelled local names (relayCount1, relayCount2, additionaDomains), and carries redundant parentheses, casts, copies and temporary variables. We want this code tidied so its intent is obvious to the next maintainer, with relocation behaving exactly as it does today: same domain sizes, relay counts, entity search boxes, teleport targets and rotation matrices.

Today the domain size on each axis is computed as the two extents plus a literal 1, with parentheses around the sum. The comment above it already explains that the 1 is the relocator's own layer, so the literal repeats something the class already has a name for: relocatorBlockDomain. I want each axis sum to use that field so the meaning sits in the code and not only in the comment. The field's declaration and value still need a look. If it holds 1, the layer counts stay the same, for example up 2 and down 1 still give 4. If it holds anything else, this is not a pure tidy-up, and I would have to stop and reconsider.

In the relay capture, relayCount1 and relayCount2 hold the size of capturedRelays before and after a relay and its daisy-chained relays are added. Naming them relayCountBefore and relayCountAfter makes the increment to relayCountTotal read as intended, and the parentheses around the subtraction can go. In relocateEntities, additionaDomains is simply a typo for additionalDomains. Both renames only touch local variables, so no other code is affected.

Several spots carry small redundancies. The lectern check wraps the pattern variable in parentheses before calling hasBook. The snap probe builds a new BlockPos from destinationBlockPosBottomLayer before handing it to getBlockState. Since that call only reads the position, passing the existing BlockPos directly gives the same state. The two AABB constructions cast only the Y terms to double while the X and Z terms widen implicitly, which is inconsistent and needless because the int arithmetic widens on its own. The teleportTo calls for players and other entities cast getX and getZ to double even though adding 0.5 already makes the result a double, while the Y term has no cast. Dropping all of these casts leaves the same values: coordinate ±1 cannot realistically overflow, and widening int to double is exact.

At the end of the rotation helper, the code declares rotationMatrix, assigns it from a switch expression, and then returns it. Returning the switch expression directly removes that variable. The cases stay the same: CLOCKWISE_90 maps to rotationNeg90, COUNTERCLOCKWISE_90 to rotation90, CLOCKWISE_180 to rotation180, and the default to rotation0.

I am deliberately not restructuring anything beyond this. The repeated startBlockPos.above(k).east(j).south(i) expression in the capture loop could be hoisted into a local, and the water and bedrock condition could be simplified. Those changes are tempting but would widen the review surface, so I am keeping this to renames and removing noise. Nothing outside this class has to change, because no signature, field or public behavior moves.

A test should pin down that nothing observable shifts. Capturing a domain with asymmetric extents should yield the same number of positions per axis as before, with relocatorBlockDomain confirmed to be 1. A chain of relays should produce the same relayCountTotal and capturedRelays contents. The entity search box should still extend exactly one block past the start and last positions on every axis. Players and other entities should land at the block centre plus 0.2 in Y. Each rotation value should return the same matrix. Snap-to-ground should read the bottom-layer block state correctly.